The argument parser for the scoring experiment mishandles dataset paths that contain a hyphen: the "-dataset" list stops early at any such path. It also crashes with a null error when no test type is given. Hyphenated paths should be accepted, and a missing test should fall through to the default independence test instead of crashing.

When the parser sees "-dataset", it collects the following arguments until one of them contains "-". The check looks anywhere in the string, so a path such as my-data/file.csv ends the list as if it were the next flag. That entry and every later one are then lost or misread. The end-of-list exception for the last argument does not help with entries in the middle. What the loop means to ask is whether the next token is a flag, and flags begin with a dash, so startsWith("-") is the right test. An odd case is a dataset name that itself begins with a dash; it would still end the list, which seems acceptable.

Later, test.equals("bt") and test.equals("btp") throw if test was never set. I'll put the literal first so a null test skips to the else branch. A test should check that a hyphenated path in the middle of the list is kept, and that leaving out the test argument no longer throws.